When a request reaches the post-download servlet without an existing session, it fails instead of telling the user they are not logged in. Such requests should be sent to the not-logged-in page. Separately, choosing "download new files" can send files left over from an earlier selection. Only the currently not-downloaded files should be sent.

At the top of the handler I call `req.getSession(false)`. Before the null check, though, the code calls `req.getSession().removeAttribute("downloadList")` and reads `actionDwl` and `terminal` from `session`. When there is no session, `req.getSession()` creates a fresh one, and the `session.getAttribute` calls throw a NullPointerException that ends up in `callErrorPage`. The `session != null` guard is therefore useless. I'll move those three statements inside the guard and use `session` for the remove. That way no session is created as a side effect. I'll also add an else branch that calls `forwardResponse` with "Not logged in", "/jspinclude/not_logged_in.jsp" and 1. I expect the logged-in-user branch does something similar, but I still need to check that.

In the "BDwlNew" branch, `filesToSend` is already cleared before the loop over `user.getFilesDwnld()`, but `newFilesDwnld` is not. It probably keeps entries from an earlier operation in the same request, so I'll clear it as well. Tests should check three things. A request without a session should reach the not-logged-in page and not create a session. A valid session should still have `downloadList` removed. "BDwlNew" should send only the files whose status is NOTDOWNLOADED.